The provider factories in app.injection, starting with ProviderCompositeErrorReporterFactory, depend on the opaquely named so.e_2 and so.i_2. Readers cannot tell what those types are for. The factories should use Dagger's standard factory interface and its provides-null-check helper instead, so the wiring is readable and conventional.

Right now ProviderCompositeErrorReporterFactory implements e_2<ErrorReporter>. Its static provideCompositeErrorReporter passes the AppModule result through i_2.f. By the way it is used, i_2.f is probably a null check on the provided value, and e_2 is probably the factory interface, but the names say nothing. I want the factory to implement dagger.internal.Factory<ErrorReporter> and wrap the result in Preconditions.checkNotNullFromProvides. That way the class reads like any other Dagger provider factory. The method signature, parameters and the call to instance.provideCompositeErrorReporter(errorReporter) stay exactly as they are.

Fixing only this class would leave the package mixed. So I am applying the same substitution across the sibling factories: the DataDog reporter, Clock, the three UrlModule String providers, Cache, IdpApi, interceptor, time zone, dialog, formatter, delay helper and preference store. Other users of so.e_2 and so.i_2 still need a look before those types can be retired. A test should confirm each factory still returns the module's value and still rejects a null return.